When I drag a rectangular selection past the right or bottom edge of the screen, the selection keeps growing beyond the screenshot instead of stopping at the edge. It should be clamped on every side, like it already is at the left and top, so the captured region never extends outside the screen image.

In the mouse-drag handling of RectangularCaptureCanvas, the drag point from e.getX() and e.getY() is clamped only at the low end: negative values are raised to 0. Nothing caps them at the right or bottom, so a drag past either edge produces a rectangle larger than fullScreenshot. That is probably what breaks cropping further along. I'll add the matching upper clamps against fullScreenshot.getWidth() and getHeight() next to the existing ones. Clamping the point itself, rather than clipping the rectangle later, keeps the normalisation that follows simple, and it also covers drags that run up and left.

A test should start a drag 50 by 30 pixels in from the bottom-right corner, release it past the edge, and expect a 50×30 image. The clamp lets the value equal the width, which is correct for an exclusive far edge. While I'm in this code I'll also dispose imgG after it draws the hint text, to release the graphics context, and do the same in SnipeCaptureCanvas.